Analyzers report concern severity to `LibraryItem.addConcern` as bare numbers: 0, 1 and 2. A reader has to guess which is info, warning or error. Severities should be stated by name at every call site so the levels are readable and consistent, and so a wrong number is harder to slip in.

In `ImplementationAnalyzer`, a `UCATreeElement` whose `getSchedType()` equals 3 gets `item.addConcern("ucaWarning", 2)`. The literal 2 is the error level. The same habit runs through the other analyzers and tests. `SamlAuthenticationTest`, `PriorityHelper`, `CalendarUsageTest`, `DBSchemaModifiedTest`, `AbstractAnalyzer` and `ProcessesAnalyzer` all pass 0, 1 or 2 directly. The numbers carry meaning only by convention, and key names like "...Warning" paired with 2 make it easy to misread the intent. The `Concern` model already exists, so I use its named levels `Concern.INFO`, `WARNING` and `ERROR` and avoid a separate constant holder.

The mapping must stay exact: 0 to INFO, 1 to WARNING, 2 to ERROR. So "ucaWarning" becomes `Concern.ERROR`, even though the key says warning. Reclassifying is a separate decision. I still need to check that `Concern`'s constants really hold 0, 1 and 2 and match what `addConcern` expects. A test should confirm that a type-3 UCA element still gets an error-level "ucaWarning" concern.